The attachment loader base exposes its attachment collaborator under the generic name `subscriber`, although every use casts it to an attachment bar controller. Callers and readers can't tell what the field really holds. Subclasses and callers also have no way to ask whether a saved editor state (id, server id and field values) has already been restored, so they can't avoid acting on stale or half-restored data.

Right now `AttachmentLoaderBase` keeps an `AttachmentSubscriber` field called `subscriber`. In `hasData` it returns false when the field is null, and otherwise casts it to `AttachmentBarController` and asks `hasAttachments()`. The save path when `itemId` is non-null does the same cast and then reads `listView.subscriptionManager`. The field is in practice always the attachment bar, so I'm renaming it to `attachmentBar` while keeping its declared type. Narrowing the type to `AttachmentBarController` would let me drop the casts, but it would be a bigger contract change for whatever assigns it. I leave the existing behaviour alone. The null check in `hasData` stays, and the save path can still throw a NullPointerException if the field was never set, as its comment notes.

I'm also adding a public `stateRestored` flag, documented as set once `restoreState` has applied the saved id, server id and field values. The assignment probably belongs in `restoreState` in this class or a subclass, and I still need to check where that lives. Because the field is public, every external reference to `subscriber` in other files must be renamed too. Tests should pin down that `hasData` is still false with no bar and reflects `hasAttachments()` otherwise, and that the flag becomes true only after a restore.